The data set page, where a user picks a process database view and edits its columns and options, has no UI tests. The existing support class for page tests only serves the data source pages. We want tests that create a new data set and edit an existing one on the sample data source, then check what lands in the saved design: the view, its column names and its parameters. One behaviour these tests should catch is that a cumulation interval the user picks (say, month) must be kept in the saved view and must still show after the page refreshes.

The shared test base can already open a host dialog and reach its shell. It can find a combo by its label and select items, and it has `answer`, which runs a trigger and hands the dialog that opens to an action. Data set tests need several more steps, and each test would otherwise repeat them. They open `Designer.dataSet` on the sample data source with a name of "Orders" and a query that is null for a new data set. They cast `host.finish()` to a `DataSetDesign`, and they decode the query text back into a `View` with `View.readFromXMLEncoded`. They also collect column names from the primary result set. I am adding small helpers for each of these. One helper, `newDataSet`, creates a data set for a given view label and returns its query text, so an edit test can start from a real saved query rather than a hand-built one.

The cumulation interval combo probably has no label that the label-based lookup can anchor to. So I am adding a lookup that finds a combo by an item it contains. If several combos hold the item, it returns the first one. If none does, it fails with an assertion error rather than returning null, so a wrong lookup shows up at once.

`answer` currently takes a `Runnable`, which cannot throw checked exceptions. Triggers that open pages or finish the host would each need their own try/catch. I will give it a small step interface whose `run` throws `Exception`, and let `answer` itself throw `Exception`. Every existing caller then has to declare or handle that. `saveRefused` in the data source test is one such caller, and other callers of `answer` still need a look.

The page bug comes from how the interval is stored. `ViewSelectionPage` only sets an initial "day" selection on the interval viewer, and a refresh replaces it with the view's interval type while cumulation is on. The user's pick never reaches `currentView`, so a refresh drops it. I am registering the page as a selection listener on that viewer and writing the chosen element into `currentView.setIntervalType` when the view is not null. The edit test should turn on Cumulated, pick Month, add columns of each kind and finish. It should then assert that the saved view is cumulated with interval "month", alongside the column and parameter checks.